The cart item JSON adapter reports bad input (a required key that is explicitly null, or a required key that never appears) through a helper in Moshi's internal package. That package is not public API and may change or vanish in any Moshi release, which would break this adapter and its siblings. The adapter should get its null and missing-key errors from a helper the project itself controls. Error behaviour should stay as it is today: the same fields are checked, and the same property and JSON names are reported.

Today the fromJson loop in CartDto_CartStore_CartItemJsonAdapter reads each key through selectName. For every required field it checks the value right after reading, and throws Util.unexpectedNull when the JSON holds an explicit null. After endObject it throws Util.missingProperty for each required local that is still null, meaning the key never appeared. Both calls come from com.squareup.moshi.internal.Util and take the same three arguments: the property name, the JSON name, and the reader. In this adapter the property name and JSON name are identical for every field.

The trouble is the dependency itself. An internal package carries no compatibility promise. Other adapters in the project make the same calls, so one upstream rename would break all of them at the same moment. I want the project to own this helper. The other adapters changing alongside this one import a JsonErrors class from the project's own package, and this adapter should use the same one so every adapter reports errors through a single place.

I considered building the exceptions inline, for example a JsonDataException made from a message and reader.getPath(). That would copy the same message format into dozens of throw sites and make it easy for them to drift apart. A shared class with the same method names and argument order keeps each call site a plain rename of the receiver. The argument strings stay exactly as they are, so the reported names do not change. I do still need to check that JsonErrors.unexpectedNull and JsonErrors.missingProperty return an exception the caller can throw, since every site uses "throw X(...)". They should also build their messages the way the old helper did, so existing log parsing or assertions keep working.

The set of checks must not change. Fifteen fields are required: id, actualProductId, productId, storeProductId, storeId, productName, productImageUrl, unitPriceDisplay, price, totalPrice, quantityDisplay, quantity, quantityIncrement, unitOfMeasurement and inStock. Each of them gets both an inline null check and a post-loop missing check. The nullable fields, such as the ones at cases 10, 11 and the run from 15 up to unitOfMeasurement, have no inline check and must stay that way. The comment on unitOfMeasurement says it is required, unlike its neighbours quantityUnit and brand, and that distinction has to survive the edit. I am only swapping the class that raises the error, not touching which fields are checked.

Beyond this file, the remaining adapters that still import the internal Util need the same swap, and JsonErrors has to exist and compile in the project package before any of them switch. Once nothing imports com.squareup.moshi.internal.Util any more, a search for it should come back empty. That gives a simple way to catch any adapter I missed.

For tests, I would feed the adapter an object where one required key, say inStock, is JSON null, and assert that the thrown exception names inStock and points at its path. Then I would leave out a required key entirely, say unitOfMeasurement, and assert the missing-property error names it. I would also confirm that a null for a nullable neighbour like brand still parses cleanly. Finally, a full valid object should still build a CartItem with every field in place.